ProgressBarDialog has two faults. First, setTitleText decides whether to show the text it is given by looking at a stored title, not at the argument. So a title passed in can be dropped, or a null argument can reach the view. Second, the button handlers read mDialog when they are clicked. If a dialog has been built again, clicking a button on an older dialog passes the newer dialog to the listener and dismisses the wrong one. Each button should report and close its own dialog, and setTitleText should respect its argument.

Right now setTitleText checks dialogTitle. It then either sets the passed title or sets an empty string. A caller who passes a real title while dialogTitle is null gets an empty view. A caller who passes null while dialogTitle is set sends null to the view. The javadoc talks about "no stored title", which describes this mismatch. The check should be on the title parameter, and the doc should say that a null title gives an empty string and the view stays visible.

In setupButtons, each anonymous click listener reads the mDialog field when the button is clicked. It hands mDialog to the user's listener and then calls dismiss(), which probably also goes through mDialog. Because mDialog can be replaced later, a button on an earlier dialog ends up acting on a later one. I'll copy mDialog into a final local at the top of setupButtons. Each handler then passes that local and calls dismiss() on it directly, so the handler stays bound to the dialog it was built for. The rest of the button behaviour stays the same: a handler still dismisses after its listener runs, even when no listener was given. So does the way the button count and dividers are set.

SimpleDialog, HorzProgressDialog and ListDialog have the same title and button patterns, so they should get the same fix. ListDialog's list-row handlers need it as well. Tests should check two things. A title passed in shows even when no title was stored earlier, and null shows as an empty string. Also, after create() runs twice, clicking a button on the first dialog passes that first dialog to the listener and dismisses it, not the second.